The helper in the application class that registers notification channels carries a stray "2" suffix, so it reads as if it were a second version of some other method. There is no other channel-creation method, so the name is misleading. It should carry a plain descriptive name, and the three channels ("聊聊", "考勤签到", "任务通知") should register exactly as they do now.

The private method createNotificationChannel2 takes a channel name, description and id. On API 26 and above it builds and registers a channel, and below that it does nothing. The application's startup code calls it three times, with ids 104564, 104565 and 104566. The "2" suffix does not tell me anything about what the method does. The doc comment already describes one method only, so the clearest fix is to drop the suffix and call it createNotificationChannel. I am not going to merge it with anything else or change its signature.

The method is private, so only this class can call it, and the three startup calls are the only ones to update. Before renaming, I should check that nothing else in the class already uses the name createNotificationChannel with the same parameters, because that would turn the rename into a clash. The channel ids, names, descriptions and importance logic all stay the same. Since re-creating an existing id keeps the importance the channel already has, installed users will see no change. A quick check that the three channels still show up in system settings on an API 26+ device is enough.